The currency converter and world currencies screen tests start their screens in a test-only host activity that loads a navigation graph directly. Real users never reach these screens that way. The app opens MainActivity, which shows a paywall that has to be closed, and an interstitial may appear before a screen or before a conversion. Because of this, the tests can pass while the real path is broken. I want these tests to open the screens through MainActivity with a menu destination, the way the launcher notification does. They should keep checking the same behaviour: the converter's loading text, result, header and error toasts, and the world list filtering.

Right now `openConverter` builds a `ToolsHostActivity` from `R.xml.currency_converter`, idles once, taps a menu row and idles again. The world currencies test does the same with `R.xml.world_currencies`. The test file also defines its own top-level `idle(ms)` on the main looper. The tools screens test has its own private `idle`, `idleFor`, `tap` and `host` helpers. The host activity shortcut skips everything MainActivity does on startup, so the tests do not cover the path users actually take.

I will use a shared helper that builds MainActivity with a `menu_id` extra, closes the home_start `PaywallDialog` through its close button, and returns the controller. `current` and `idle` move alongside it, so this file imports them and drops its local `idle`, `Looper`, `shadowOf` and `Duration` imports. `openConverter` then returns a `MainActivity`, and `vm` takes one. The world list test opens `R.id.world_currencies` the same way. I prefer this to keeping a host activity that copies MainActivity's setup. A copy would drift from the real thing, and the paywall and interstitials are exactly what the tests should go through.

Interstitials change the timing. After a menu tap, and after a convert tap, an ad may come first, so I idle for 500 ms at both points. That hides the ad whether or not one is due. It also breaks the old convert check, which asserted right after the click that `outcome` was `Outcome.Loading` and that the `cu_converting` text was on screen. With an ad in between, the loading state may not start on that click. So I register an `observeForever` on `vm.outcome`. Each time it sees `Loading`, it records whether the decor view holds the converting text. After the conversion finishes I assert that this was true, and that the text is gone at the end.

The three convert calls (empty input, 250, server stopped) all follow the same steps: click, idle 500, poll while `Loading` for up to 10 seconds with a short sleep, then idle. I put that in a local `convert()` function. The old code shared one `end` deadline between the second and third waits, so the third wait could run out early. Each call now gets its own deadline. The empty-input case still expects the `enter_amount` toast, and the stopped server still expects `conversion_failed`.

MainActivity probably reads a `flag.base_url` system property during startup, and `startServer` probably sets it to point at the rates server. I need a way to put it back afterwards. I capture the property's value when the test class is constructed. In `stopServer` I clear the property if that value was null, and otherwise set it back to the value I captured, so later test classes see the same environment. I should check `startServer` to confirm it sets this property.

Other tests need the same treatment. The tools screens test switches to `openMain` and the shared `idle(2000)`, and drops its local helpers. Whether `ToolsHostActivity` can be deleted still needs a look. The test should pin down a few things. The menu tap selects the type and opens `CuConvertFragment` on MainActivity. The converting text is visible while loading and hidden afterwards. The title reads "250.0 USD". The summary matches `RatesServer.convert` formatted with `NumberFormat`. The header panel is visible. The world list shows every currency and filters as the user types.